The alarm scheduling in SendZJXLLocationService keeps the offset added to the current time in a field called `triggerAtMillis`. That name suggests an absolute trigger time, which is what AlarmManager's parameter of the same name means. A reader can easily take it for a timestamp. The field should be named for what it holds, a delay, so the alarm code reads correctly.

The service schedules its next location report through AlarmManager. Depending on SDK level it calls setExactAndAllowWhileIdle, setExact or set, each with RTC_WAKEUP and System.currentTimeMillis() plus the field. The field's Javadoc already says it is a delay added to the current time. At 1000L it puts the next report about a second after each start. Naming it `triggerAtMillis` clashes with AlarmManager's own triggerAtMillis argument, which is an absolute wall-clock time. A maintainer could reasonably "fix" the call by passing the field directly and break the schedule. I'm renaming it to `delayMillis`, which matches both the comment and how it is used.

Behaviour stays the same. The value and the three call sites keep the same arithmetic, and only the identifier changes. The field is private, so nothing outside the class can reference it. Still, I'll search the class for any other use of the old name, such as logging or a setter, so nothing is left dangling. I'm keeping the boxed Long type to avoid mixing in unrelated changes. A test, if any, only needs to confirm the alarm is still set about one second after the current time.